The search bar screen no longer builds after the shared toggle and checkbox widgets, the activity base class and the destination picker contract were updated. The screen still calls setter and getter methods on the toggle and flexible-dates check that have become properties. It overrides onNewIntent with a nullable Intent, and it passes a destination argument name the contract no longer accepts. The screen should compile again against the current APIs and behave exactly as it does now: same toggle state, label text, flexible-dates state and destination picker launch.

The activity talks to its widgets through Java-style calls. It uses setChecked on searchBarPointToggle and searchBarFlexibleDatesCheck, getChecked and setText on the toggle, and setCheckChangeListener with a trailing lambda. Sibling screens such as CalendarActivity and LegacyInputField are moving to property syntax (checked, text), so these widgets probably now expose Kotlin properties. I should assign checked, text and checkChangeListener directly. For the listener, a lambda assigned to the property replaces the call with a trailing lambda, and the body stays the same: it picks between appSrYouHavePoints, formatted with the points, and appSrBookWithPoints. getSelectedPriceType still maps a checked toggle to POINTS_CASH_AND_POINTS and otherwise to CASH.

The onNewIntent override now has to take a non-null Intent to match the parent signature. The `intent != null` check inside becomes redundant. It is harmless and I can leave it, since it does not change behaviour. The KDoc still holds: setIntent is not called, so the lazy flags keep reflecting the original launch, and only the extra_search_bar_preferences extra is applied.

The destination picker is launched with DestinationContractData, and the flag I pass is now called goBack instead of showCurrentLocation. I pass it as true, as before. I should check in DestinationContractData that goBack is the intended replacement for the old flag and not a flag with a different meaning. Otherwise tapping the destination field could lose the current-location option or change what the picker does after a selection.

I am choosing direct property access over adding setter shims, like the @JvmName helpers PriceDetailView gained, because this file is Kotlin and does not need Java-friendly entry points. Other call sites in files I have not touched may still use the old methods and need the same treatment. For tests I would pin down a few things. startWithPointsSelected should still set the toggle on start. renderFlexibleDates should disable the check when a voucher code is present and reflect flexibleDates. Toggling should update the label text with and without points. getSelectedPriceType should follow the toggle. A new intent carrying preferences should still be applied.